Choosing a library package (.zip) only picks out the file name correctly on Windows. On other platforms the path has no backslash, so the package combo is never updated to show the chosen zip. The zip-picking actions should select the file name on any platform. They should also use one shared file chooser.

ChooseZipAction asks FileUtil.choosePackage for a path. It accepts the path only if it is non-empty and ends in ".ZIP" in any case, and stores the full path in dialog.state.packageName. It then finds the last "\\" and selects the text after it in packageCombo. On a system whose separator is "/", lastIndexOf returns -1, so the index >= 0 guard skips the selection. The state is updated but the combo is not. The sibling listeners (BrowseZipListener, BrowseZipInDialogListener, AutoBuildZipListener, BrowseZipListener3) repeat the same pattern with their own chooser names.

I'll use java.io.File.separator in place of the literal backslash. I'll switch every caller to a single FileUtil.chooseFile. The FileUtil side and the remaining callers of the old method names still need a look. The -1 guard stays for paths with no separator. A test should check that a platform-native path ending in ".zip" selects just the file name, and that a non-zip path changes nothing.